The album screens misbehave over time. Each time one of these fragments comes up, it subscribes to the app's event bus and never lets go. Old fragment instances keep reacting to UsersEvent, ErrorEvent, FragRefresh and AlbumsEvent after they are gone. That shows up as duplicate snackbars, repeated reloads and work done against detached views. Separately, the private albums screen crashes when the "auth" preference has never been written. That user should get the login prompt, just as a missing or empty token does. Bus listeners should end with the fragment, and a missing auth should not crash.

In PrivateAlbums, onFragmentStarted reads the auth preference with getString("auth", null)!!, so a missing entry throws. Only a present-but-empty auth, or a missing or empty token, ever reaches the login prompt. Falling back to an empty string when the entry is absent sends that case down the same login path. That is what a user with no stored credentials should see. The FragRefresh handler still force-unwraps token and auth. Auth is now never null once onFragmentStarted reaches the credential reads, but token can still be null there, so that path probably deserves a later look.

The bigger issue is in listenBus. Every RxBus.listen(...).subscribe call discards its Subscription. Nothing unsubscribes, so each new fragment instance adds another live listener, and the old ones keep firing into fragments that may be detached. The AlbumsEvent handler already wraps its body in a try/catch because of detached views, which is a symptom of this. Rather than holding a separate field per subscription and unsubscribing each by hand, I'll add every subscription to the subscriptions collection on BaseFragment. The base class can then clear them all in one place. I still need to confirm that BaseFragment exposes this collection as a CompositeSubscription-style container and clears it at the right lifecycle point. I also need to check that listenBus is called once per view lifecycle, so re-subscribing doesn't collide with a collection that has already been unsubscribed.

The same pattern appears in AlbumsFragment, MyAlbumFragment, SharedAlbumFragment, ReceivedAlbumFragment and the received-album detail fragments, so they all get the identical wrapping. Tests should check two things. First, after the fragment is destroyed, posting an ErrorEvent or FragRefresh does not reach it. Second, recreating the fragment leaves exactly one active handler per event type. A further test should cover starting PrivateAlbums with no "auth" key: it should show the login prompt instead of throwing.